When a seat's layout is resized, the amount label is drawn scaled by sclY, but the things positioned around it still use its unscaled size. The move label's backdrop ends up the wrong size next to the scaled amount. During and after the slide animation, the amount label also rests at the wrong vertical offset, so it does not sit at the seat's foot. The backdrop and both resting positions should match the label as it actually appears on screen, so the action display looks right at any scale.

The resize code already sets amountLabel to use a transform and calls setScale(sclY). That means it is drawn at width and height times sclY, while width and height themselves stay unscaled. The next line sizes moveLabel from amountLabel.width and amountLabel.height, so the backdrop only matches when sclY is 1. The same mismatch appears in the positioning code. In both the sliding branch (scaled by the clamped slideProgress) and the idle branch, amountLabel.y is computed as -slotY minus amountLabel.height plus layout.getCardSpacing(). A label drawn smaller or larger than its logical height therefore rests too far from, or overlaps, the seat's foot.

I scale in two places. When setting the backdrop size in resize I multiply by sclY, since that is the value just applied. In the y formulas I use amountLabel.scaleY, so they follow whatever scale is actually set. The moveLabel y formulas already use moveLabel.height, and once the backdrop carries the scaled size those formulas are correct, so they stay as they are. The sliding branch still has to end where the idle branch puts the label, which means both must change together. The arrow's placement does not depend on label size and is left alone. A test should resize with sclY other than 1 and check three things: the moveLabel size equals the amount label's drawn size, the idle amountLabel.y equals -slotY minus height times scaleY plus the card spacing, and the animation's final y matches the idle y.